Comparing two instruments' stats throws a NullPointerException when the first one has a custom field whose value is null. The comparison should instead return a clean equal-or-unequal answer. A null on the first side should match a null or missing value on the second side.

In InstrumentStatsComparator, the custom-field loop walks t1.getCustomFields(). It skips keys in customFieldsToSkip, then calls equals on t1's value with t2's value as the argument. When t1 holds a key with a null value, that call dereferences null and throws. The existing comment even admits this. A null on t2's side is harmless, because equals just returns false. So the comparison isn't symmetric in how it handles nulls, and one case crashes the comparator.

I'll switch to java.util.Objects.equals. It treats two nulls as equal and null against non-null as unequal, with no special-case branches. It also covers a key missing from t2, assuming getCustomField returns null for an absent key, which probably holds but is worth a quick check. The failure message that prints t1's value already tolerates null through string concatenation. I'll update the comment to match. A test should cover three cases: null on t1 against missing on t2 gives equal, null on t1 against non-null on t2 gives unequal, and non-null on t1 against null on t2 gives unequal.